The coroutine state machines in this engine package compare suspend results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel, not the one the Kotlin coroutine runtime actually returns. A callee that suspends hands back the runtime's marker, and an identity check against a different object can miss it. That would make a suspended call look like a finished one. Every task here, the image, capture and text-replace tasks included, should recognise real suspension the way the standard library defines it.

`ImageTaskCoroutine` keeps a local `suspended` in each of `runImageTask`, `runCaptureTask` and `runTextReplaceTask`. Each one reads it from `SuspendMarker.COROUTINE_SUSPENDED` and probably compares callee results to it by identity before returning it to the caller. If `SuspendMarker` is not the same object as the runtime's singleton, a callee that suspends would return a marker these checks do not match. The state machine would then treat that marker as a result and keep running. The fix is to bind `suspended` to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through an import. The local variable and the label-driven flow stay as they are, so no resume logic moves.

I could keep `SuspendMarker` and have it delegate to the stdlib value, but then there are still two names for one sentinel, and `===` checks depend on that delegation staying correct. Pointing straight at the intrinsic is clearer. The same swap is needed across the package: `LockedSection`, `ClosingCoroutine`, `CoroutineResultHelper`, `PointerInputBlock`, `ImageSaveLambda`, `ImageColorsCoroutine`, `StoreTask`, `CloudAssetSuspendJob` and `SignalAwaiter`. `ResumingContinuation` is Java, so it uses `CoroutineSingletons.COROUTINE_SUSPENDED` and extends `ContinuationImpl`. Any remaining uses of `SuspendMarker` still need checking. A test should drive each task into a callee that really suspends, then assert that the task returns the runtime marker unchanged and later resumes at the right label.